The device-reply handler that each `DeviceHandler` is paired with still comes from the `app.handler2` package as `MessageHandler`, though callers expect it under `app.handler`. Every call site should use the handler from its intended home, so the old package can stop being referenced.

Right now `SportRecordPresenter2` builds a `DeviceHandler`, assigns `deviceHandler.handler = MessageHandler(deviceHandler)`, attaches the sync callback, and registers it with `BleResultHelper2` before command 113 is sent. The only dependency on `app.handler2` here is that import and that constructor call. The same pairing shows up in many presenters and activities, some in Kotlin and some in Java, and in the service factories, which build the handler directly from a service. So this is a reference swap to `app.handler.CallbackHandler` across all of them, not a local fix.

I keep the construction order exactly as it is: the handler gets its back-reference and callback first, and only then is it added via `addCallback`, so a reply to 113 still finds a listener. Nothing else in the wiring changes. I still need to search for any remaining `app.handler2` imports in files I haven't touched. A build or a quick sync test should confirm that the 113 reply still reaches the callback.